The USB accessory code sends its connect and disconnect command packets with bare numeric values written straight into the first byte. Readers cannot tell what -1 or -2 mean. I want these messages expressed through named protocol values so the command meanings are clear and consistent with the rest of the class.

In UsbAccessoryPhy, two places build a three-byte command packet and hand it to accessoryManager.write. The disconnect path, in the case 2 branch, puts -1 in the first byte. The attach path sets deviceAttached, puts -2 in the first byte and logs "sending connect message." The other two bytes are 0 and 3 in both places. The literals carry the protocol meaning, but nothing in the code names it. I'll use the APP_DISCONNECT and APP_CONNECT constants, which I need to confirm exist in this class or in Dc3pIrSimpleCommon.

Those constants are probably ints, so I need an explicit (byte) cast when storing them in the byte array. The real risk is their values. They must narrow to exactly -1 and -2, meaning 0xFF and 0xFE, or the accessory firmware will see different commands. I'll check their definitions before switching over. A test should capture the bytes passed to write on connect and disconnect and assert they are {-2, 0, 3} and {-1, 0, 3}, unchanged from today.